When the document file viewer is recreated, for example after the screen rotates, it comes back without the file it was showing. The viewer should load and display the same file again, with its title, after recreation. Users should not lose what they were reading.

ViewFileDocumentActivity seems to load its file only on first creation. After recreation, fileStream is probably never filled again and tvTitle stays empty, even though the intent still carries the file data. My guess is the load is skipped when a saved state bundle is present, or it depends on a field that is lost across recreation. I still need to check the activity's onCreate and any state handling. Whatever the cause, the fix should rebuild the view from the intent or saved state on every creation, not keep stale instance fields around.

For the test, I build the activity through an ActivityController using openViewer().getIntent(), set it up, and call recreate(). Then I wait until the new instance's fileStream is non-null and assert that tvTitle shows "100-UBND-VP.pdf". Checking controller.get() after recreate makes sure I look at the fresh instance and not the old one.